Two complaint-submission tests in CarsTest each carry their own copy of the same sequence: click the complaint submit button, grab the wait dialog that appears, and wait until it stops showing. The copies are identical, so any change to how a submission is driven or awaited has to be made twice and can drift. The wanted result is one shared submit-and-wait step used by both tests, with each test's assertions unchanged.

Right now the expired-token test sets the stored "token" value to "stale", then inline clicks R.id.btn_complaint_submit, takes latestDialog() as the wait dialog, and calls waitUntil with a Callable that returns true once the dialog is no longer showing. After that it asserts the error_token toast, that LoginActivity is the next started activity, and that the user's photo file still exists with the backend image's length. The unreadable-image test posts an ImageInfo pointing at an unreadable path through EventBus, repeats the exact same click-and-wait block, and then asserts the error_network toast. The duplication is the whole problem; the behaviour being tested is fine.

I'll pull that block into a private static helper that takes the ComplaintActivity, since it needs nothing else from the test instance and click, latestDialog and waitUntil are probably static helpers inherited from AppTestCase. The dialog reference stays a final local, because the anonymous Callable captures it. A more general helper that accepts any button id is tempting, but both callers press the same submit button, so a narrow, descriptively named method reads better. Each test keeps its own setup before the call and its own assertions after it, in the same order, including screen.destroy() and the file checks in the token test. Nothing changes outside this test class, and no new test is needed; both existing tests should pass exactly as they do now.